The script runner's swipe step can only move the first shown pager forward to its next page. Scripts cannot swipe back to the page before, so flows that return to an earlier page cannot be exercised. A "swipe:back" form is wanted for that.

Today the "swipe" command ignores any argument and calls host.swipe() with no parameters, which advances the first shown pager to its next page. The header comment documents only that forward motion. Nothing in the script language lets a test go back a page, short of possibly pressing back, which means something else. I want to extend the existing command with an optional argument instead of adding a separate verb. That fits the NAME:ARG style the other commands already use, like tap or menu.

The dispatch passes arg.equals("back") to a boolean swipe, so the host's swipe signature has to change, and every other caller of it probably needs a look too. A plain "swipe" must keep going forward. That depends on arg being an empty string and not null when no colon is given, which I still need to check in the parser. Any other argument is treated as forward. What the host does on the first page when asked to go back still needs a look. Tests should check that "swipe" moves from page 0 to 1 and that "swipe:back" returns to 0. I also update the usage comment.